Several test classes open goods 1's detail screen by building the same intent by hand, with type "0", goods_id "1" and shop_id "0", then launching YzGoodsInfoTest themselves. The collected-goods tab test and the tab-main test both do this, even though GoodsDetailTest already knows how to open the detail the way the lists and the scanner do. The wanted outcome is one shared way to open the detail, so these tests stay in step when the launch extras change.

In CollectGoodsTabTest, goodsCollectedOnTheirDetailAreListed logs in, then builds an Intent against RuntimeEnvironment.getApplication() for YzGoodsInfoTest. It runs Robolectric.buildActivity(...).setup(), waits until the goods_info_name TextView has text, and clicks goods_collect. YzTabMainTest.pressOnGoods does almost the same without the wait. GoodsDetailTest already has open(type, key, value, shopId), which builds this same intent but is private. I will make it public and call GoodsDetailTest.open("0", "goods_id", "1", "0") from both tests. Using the existing helper keeps a single meaning of "open the detail as the lists do" and needs no new shared utility class. After that, CollectGoodsTabTest no longer needs the Intent, TextView, Robolectric and RuntimeEnvironment imports, and it imports GoodsDetailTest in place of YzGoodsInfoTest. YzTabMainTest drops RuntimeEnvironment but still uses Robolectric for its ActivityController.

There is one edge. The old collect test waited for the goods name to load before clicking collect. If the click fires before the detail data arrives, the collect request may carry nothing useful. I still need to check that open's body, beyond the intent setup, waits for the detail to load the way the inline code did. If it does not, the wait has to move into open. The test's own assertions stay as they are: the "添加关注成功。" toast appears, and the collect list fills to 3 rows. Those two checks are what confirm the shared helper behaves like the inline code it replaces.